The permission callbacks are misnamed. In the taxi fragment, the location-permission handlers are called onCameraNeverAskAgain and onContactsDenied. The call-phone screens reuse the same camera and contacts names. Readers cannot tell which permission a callback handles. The callbacks should be named after the permission they actually serve, and behaviour should stay the same.

In TaxiFragment, the @OnNeverAskAgain and @OnPermissionDenied handlers for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are named onCameraNeverAskAgain and onContactsDenied. Those names are probably left over from sample code. The generated TaxiFragmentPermissionsDispatcher calls these methods by name, which is why a comment there has to point out that the location request goes to them. I'll rename them onLocationNeverAskAgain and onLocationDenied. The toast bodies stay as they are, though the never-ask-again toast still uses the camera string resource, which is worth a separate look.

The dispatchers invoke these methods directly, so each dispatcher has to be updated in step or the build breaks. That applies to TaxiFragment's dispatcher, and likewise to the call-phone callbacks in DibaTripDetailsFragment and TaxiTripActivity. Those become onCallPhoneNeverAskAgain and onCallPhoneDenied. While I'm here, I'll pass this instead of TaxiFragment.this to showWithPermissionCheck. A test should check that a denial with no rationale reaches the never-ask-again handler, and that any other denial reaches the denied handler.